The college test helpers cannot yet drive the college-list screens (jobs 13–18 and 49). Those screens load more results when the user pulls the page up at the bottom. Their ranking filter is set by dragging the thumbs of a range bar. The current helpers only offer a bare "run the looper until something holds" wait. They also make every caller dig out and cast the ListView before picking a row. We want tests that can page through a list, move a range-bar thumb to a chosen value and pick picker rows by list id. The login and screen helpers should also be tidied so the new tests read as plainly as the existing orientation tests.

Today the base class gives tests a few helpers. `login` opens a connection to `HttpUrl.APIURL`, writes the action and credentials as a POST body, parses the reply and saves `userinfo` on the activity, and `start` calls it. `follow` builds the activity from the last started Intent. `open` records the request code and repeats the component check that `follow` already made. `settle` loops for up to 10000 ms, idling the main looper in 20 ms steps. `pick` takes a ready ListView. None of this can pull a PullToRefresh page or move a range-bar thumb, and the new list tests need both.

Pulling up is the hard part. The pull-to-refresh widget only treats a drag as "pull up" when its refreshable ScrollView is already at the bottom. So the helper first has to scroll the ScrollView to the height of its first child. Then it drags from 90% to 10% of the widget's height, using the existing `drag`. After that it runs the looper with the clock moving until the caller's condition holds and `isRefreshing()` is false. Waiting for refreshing to end matters. If the row count is already right but the widget is still refreshing, the next pull in a test would be swallowed. I'll fold the old `settle` loop into this helper, keeping the same 10 s limit and 20 ms steps, and drop `settle` as a separate helper. Before removing it I still need to check that nothing else calls it, the orientation test in particular. Casting `getRefreshableView()` to ScrollView ties the helper to the scroll-view variant, and that is what these screens probably use.

For the range bar, I'll convert values to x positions across the bar's width. Each end keeps an inset of 12 dp, so the usable track is the width minus twice that inset. The drag runs at half the bar's height. The 12 dp figure is my estimate of the bar's thumb padding. I'll confirm it by checking that sliding the professional-ranking bar (range 1–16) from 16 to 4 gives the tab text "专排1-4". If the inset is wrong, the value snaps to a neighbour and that assertion catches it.

The rest is tidying. `pick` should take the activity and a list id, so callers can write `pick(tab, tab_firstmenu, ...)` with statically imported ids instead of casting. `text(Activity, id)` can delegate to the View overload through the decor view, which leaves one lookup path. I'll fold `login` into `start`, using the login action with the parameters in the query string. That assumes the API accepts the action that way, which it probably does, but the first logged-in test will confirm it. After that the `OutputStream` import can go. The extra component assertion in `open` is redundant, because `follow` already checks the class name, so I'll drop it.

The orientation test has to follow these signatures. Its `choose` now clicks the row itself and calls `pick` with ids.

Most of what the tests pin down lives in the new colleges test. The first page should show five rows with "麻省理工学院" first. Pulling up should grow the list to 10 and then 11 rows, and a further pull should raise the toast "已经是最后一页". After that the test applies a sort, picks a state through the picker, slides the ranking bar, confirms the result rows and checks the `school_id` passed on to the information screen. Those steps exercise every new helper end to end.